The settings screen's node-mode picker passes its coroutine scope around as an opaque wrapper type instead of a plain kotlinx CoroutineScope. That adds a needless layer around Compose's own scope and makes the mode-change callback harder to read and maintain. The picker should work with the standard scope directly.

In SettingsContentLambda, each mode row reads `this.config` and casts it to `f5.d_2`. That object is fed into `composer.changedInstance` to decide whether to rebuild the callback, which depends on the mode, the scope and the NearbyManager repository. Upstream, SettingsScreen wraps `rememberCoroutineScope()` in `f5.d_2` inside a `remember`. ChangeFrequencyAction then hands that wrapper to `E_2.y` to start NodeModeSaver. The wrapper does nothing a real CoroutineScope cannot, so I am dropping it all the way through: SettingsScreen passes the remembered scope directly, ChangeFrequencyAction takes a CoroutineScope and calls `BuildersKt.launch` with the default context and start, and this file casts to CoroutineScope.

The danger is that every site changes together. If SettingsScreen still passed the wrapper, this cast would fail at runtime. The scope is now the remembered compose scope itself, so `changedInstance` should still see a stable instance across recompositions, which is probably no worse than remembering the wrapper. A test should select a mode and confirm that the selected state updates right away and that NearbyManager receives the saved mode.